The comment above the nickname update call in NickNameFragment names an observer class, NicknameResultObserver, but the code actually observes with NickNameObserver. The comment should name the class that is really used, so that readers who follow it to the result handler find the right code.

Right now, when the user confirms a new nickname, the fragment shows the loading dialog and builds a LiveData from a NicknameUpdateBlock using the MineViewModel and the nickname. It then observes that LiveData with a new NickNameObserver, which gets the loading dialog, the fragment and the nickname. The comment above this describes the same flow, but it calls the observer NicknameResultObserver. That name does not match the constructor call just below it. Anyone who searches for that name will either find nothing or land on an unrelated class.

The fix is only to the comment: I change the name to NickNameObserver and leave the rest of the wording alone, since it is still accurate. The behaviour does not change, so no test is needed. It is still worth searching the project for any other mention of the old name, in comments or docs, and updating those as well.